Code across the app reaches the shared database in several different ways: getDatabase(), database(), get(), and getInstance(). Cleanup runs through clearAll() in one place and clearAllTables() in another, and startup uses setup() in one place and initialize() elsewhere. This inconsistency makes the data layer hard to follow and easy to misuse. Every caller should reach the database through one accessor, so the codebase is uniform and maintainable.

In this activity, three call sites reach the database through AppDatabase.getDatabase(). The clear() method writes the pending currentTranslate back through translateDao().update. The favorite toggle updates the result after changing its groups. The recent-history collector observes getRecent(10). Other screens call database(), get(), or getInstance(), and that mix is the real problem. Keeping several aliases alive invites drift. I standardize on getInstance() because it is already used elsewhere, for example in the favorite-folder dialog. I don't add another wrapper. Here the change is a pure rename of the accessor. The DAO calls, the limit of 10, and the update semantics stay as they are.

The other call sites move along with this one. MainFragment2 changes setup(true) to initialize(true) and database() to getInstance(). The chat and document fragments change getDatabase(). Both logout paths change get() to getInstance(), and MeFragment's clearAll() becomes clearAllTables(). The favorite dialog was calling update on phraseGroupDao2() while passing Translate7 items, so it should go through translate7Dao(). After the rename, I need to check that the old accessors have no remaining callers before removing them. A compile plus a smoke test of the recent list, favorite toggle and logout clearing should confirm the behavior is unchanged.